The memory game activity has conditions cluttered with redundant parentheses and a negated equality. That makes the pair check and the round-end retry check harder to read than they should be. Tidy them so the logic reads plainly, with no change to game behaviour.

In checkPair, the array indexes are wrapped in extra parentheses around currentPickPosition.get(0) and get(1). They add nothing. In the round-end logic, the retry condition is written as a negation of matchedPositions.size() == 20, OR-ed with a doubly parenthesised check of whether levelView already reads "Try Again!!!!". I want to write the first part as a direct not-equal comparison and drop the surplus grouping. Java gives == and != higher precedence than ||, so the meaning is unchanged. I'm leaving the string comparison and the literal 20 as they are, because pulling them into constants would go beyond a readability cleanup.

Nothing else in this file should need to change. The same cleanup pass also touches the adapter and the info screen, which drop a stray call and a single-use local. A test, if I write one, should confirm that a matching pair is still added to matchedPositions. It should also confirm that the retry branch still fires both when fewer than 20 positions are matched and when the label already shows the retry text.